Several getters assign a value to a local variable only to return it on the next line. In `getStringOrDefault` and `getBooleanOrDefault`, the local also starts as `defValue` and is overwritten before it is ever read. This clutter trips static-analysis warnings and hides how simple the methods are. The code should be tidied with no change in behaviour.

`getStringOrDefault` and `getBooleanOrDefault` each declare `result` with the value `defValue`. They then fetch the `SharedPreferences` named by `preferenceName` with mode 0, overwrite `result` with `getString` or `getBoolean` (passing `defValue` through), and return it. The first assignment is dead, and the local adds nothing. Returning the preference lookup directly keeps the same semantics, because the fallback already lives inside the `SharedPreferences` call. I keep the `sharedPreferences` local, since dropping it would only make one long line with no real gain.

The same "assign then return" pattern appears in `AppSettings.getString`, `LocaleUtil.parseLocale` and `DeviceStore.hasDevice`, so I collapse those in the same pass for consistency. No caller changes, because signatures and return values stay the same. There is no edge case to handle: a null `defValue` is still passed straight through. A test only needs to confirm that a missing key still returns the default and a stored key still returns its value.